A cart shared for drop-off can reach the app in two ways: a link that opens the store, or the app's Flutter screens asking to "apply cart drop-off" while a store is already open. Only the link route is checked today. I want an instrumented test showing that a drop-off sent from Flutter loads the same items into the open cart. Tests also need to start clean, so receivers registered by earlier screens cannot affect later ones.

In DropOffTest, the existing case opens the store from a link and waits for the cart tab. It then expects the rows "2x Croissant de manteiga" and "1x Café coado", with item ids 101 and 201. The Flutter route has no coverage. The new test sets the augusta address and opens the cart with CartScreen.open(). It then takes the running engine from FlutterHelper.instance and makes its dartExecutor handle a message from Dart on the "br.com.deliverydireto.mobile/data" channel, calling "Notifications.applyCartDropOff" with argument 1. I want to go through the engine's channel rather than call the native handler directly, so the channel name and method name are exercised as Flutter would send them. The outcome is asynchronous, so the test waits on the rows with screen.until, the same way the link test does, and then checks the ids in cart().

The handler probably passes the drop-off to the open screen through LocalBroadcastManager. Its singleton outlives Robolectric's per-test application, so receivers from screens in earlier tests would still be registered. They could react to the broadcast, or hold on to a dead context. FreshAppState already clears LocalStore's preferences and the AppPreferences and AppSettings instances, so I will also null LocalBroadcastManager's mInstance by reflection and update its comment to match. The test should pin down two things: the rows appear in the already open cart, and the cart holds items 101 and 201.